Walking actors sometimes misbehave. When the target tile itself is occupied or otherwise fails the "can move" check, the actor reroutes or gives up right next to its destination. When no new route can be found, it keeps following a stale path. Separately, the state handoff that is meant to be callable from any thread can race with the game loop. Actors should reach their target reliably, stop cleanly when no path exists, and change state safely from other threads.

In `act`, when `stepTile` is null I take `pendingStep` or `getNextTile()` and reject it if `canMoveToNextTile` fails. Then I call `resetPath` and try once more before calling `nextTileUnavailable`. The target tile is usually where the interaction happens, so it often holds something that blocks movement. Rejecting it makes the actor reroute pointlessly and then report unavailability at the very end of its walk. I plan to skip the move check when `next == targetTile`, in both the first check and the retry. That is narrower than loosening `canMoveToNextTile` for everyone. In `resetPath`, a null result from `findPath` currently leaves the old `path` in place, so the actor keeps walking a route known to be invalid. Clearing it instead makes the following `getNextTile()` reflect "no route". That depends on `getNextTile` handling an empty path, which still needs a look.

`asyncSetState` writes `pendingState` from other threads while `act` reads it and nulls it out. A set that lands between the read and the clear can be lost. I'll make `asyncSetState` synchronized and wrap the read, clear and `setState` in `act` in `synchronized (this)`. The unsynchronized null check outside the lock stays as a cheap fast path. Tests should cover three things: an occupied target tile is still entered, a failed repath stops walking, and concurrent `asyncSetState` calls are never dropped.